The mnemonic check screen reaches its view through an unclear single-letter field, `presenter.C`, in the consumer that gets the sampled words. Across the presenters and the view dispatcher, the view should instead be reachable under a descriptive name such as `view`, so the code can be read and maintained.

Right now the consumer stores the sampled words in `presenter.mnemonicWords` first, so that checkWord compares against the words whose indexes are shown. It then calls `showIndexes`, `clearFields` and `enableSubmit(false)` on `presenter.C`. That field name tells a reader nothing. Other parts of the same screen family are being renamed at the same time. The logout presenter moves to `view`, `onFirstViewAttach`, `loadWords().map(...).observeOn(...).subscribe(...)`, and the dispatcher's methods move to names like `showFirstWordError` and `showMnemonicValid`. So here I change every `presenter.C` to `presenter.view` and leave the logic alone.

The order has to stay exactly as it is: words are stored, indexes are shown, fields are cleared, and submit is disabled for each new set. The presenter's field declaration must be renamed too, along with any other uses of `C`, which I still need to check. A test should confirm that a new word list updates `mnemonicWords` before the indexes reach the view, and that the fields are cleared and submit is disabled each time.